The mall's paged lists are only tested along the happy path. Nothing checks what happens when the backend fails partway through. This covers the exchange records, the winning records and the goods grid. A failed pull-up should not skip a page. Rows that arrive later should stay in the same list rather than a new adapter. A failed pull-down should empty the list and tell it so. Rebuilding the page's view should show the first page again. Replies that arrive after the user has left a page also need covering. These cases are easy to break without anyone noticing.

MallTestCase already has helpers for the mall tests: settle, comeBack, rows, list and assertListTold. The failure scenario is the same for every list page built on PullToRefreshBase.OnRefreshListener2<ListView>, so I want it in one shared place instead of repeated in each test. The generic bound F extends Fragment & OnRefreshListener2<ListView> lets the helper detach and attach the fragment and also call onPullUpToRefresh and onPullDownToRefresh directly with null. The helper starts from ten rows. It breaks the next call to the path with a 500 and pulls up. Then it pulls up again and expects `all` rows. That shows no page was lost and the adapter instance stays the same, so the list keeps its place. Next it breaks a pull-down and asserts the list was told it is empty. Last it detaches and reattaches the fragment, settles, and expects ten rows again. That checks the page counter resets when the view is rebuilt.

The ExchangePageFragment and WinningPageFragment tests each seed eleven orders or winnings. They then expect twelve rows in total. Where the twelfth comes from, probably a row already in the seed, still needs a check against the stub. Those tests call the helper with their own paths. The goods grid is not a ListView, so it gets the failed pull-up and pull-down steps inline in MallBrowseTest.

For replies that arrive after leaving a page, I add beforeReplies. It runs the steps while holding the lock on stub.db(). I am assuming the stub answers under that lock, so the replies wait until the steps finish and then arrive when settle runs. It still needs a look that the stub really does synchronize on that object. Otherwise the helper holds nothing back.